SubmitAction and the other screen callbacks implement and call the unclear D1.a_2 and D1.c_2 types and return r1.m_2.a. That makes them hard to read and keeps them from working with ordinary Kotlin function types. They should use the standard Kotlin function interfaces and Unit, and behave exactly as before.

SubmitAction implements D1.a_2 through its method a(). It reads the stored "pin" from KidsConfig.prefs and compares it with KidsConfig.hashPin of the entered pin. On a match it passes the selected value to callback.g(...), where callback is a D1.c_2. Otherwise it sets error to TRUE. It returns r1.m_2.a. Judging by usage, D1.a_2 is a no-argument function, D1.c_2 a one-argument function and r1.m_2.a the unit value. I am replacing them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. That means renaming a() to invoke() and g() to invoke() on the callback.

I am not adding an adapter around the old types. That would leave the unclear names in place. The swap has to happen across the whole set in one pass: AppListContent, DismissAction, PinSetupContent, LimitsLambda, and every caller that casts remembered values or passes these lambdas. Otherwise the casts fail at runtime. A test should check three things: a matching PIN calls the callback with the selected value and leaves error untouched, a mismatch or missing saved PIN sets error to TRUE, and both paths return Unit.INSTANCE.